TimeSlider breaks in three ways. Built from code with only a Context, or from XML without android:entries, it is left without usable labels or point storage, and picking an index then crashes with a NullPointerException. Taps land on the wrong band unless the slider starts at the left edge of the screen, because the touch position is read in screen coordinates. The middle points are also placed unevenly against the first point. The slider should work with its default labels when no entries are given, respond correctly wherever it sits on screen, and space all points evenly.

Right now the one-argument constructor never allocates `points`, so it stays null. In the XML constructor, a missing android:entries makes `getTextArray` return null. That null is assigned straight to `labels`, and the `labels.length` call then throws. The exception is caught and logged, and both `labels` and `points` end up null. After that, the index check that ends in `points.length - 1` throws a NullPointerException. The fix is to keep the default `labels` the field already holds, and to assign the entries only when they are non-null. Both constructors should then size `points` from `labels.length`. I don't want to add null guards at every use site: the view is meaningless without labels, and a sane default is simpler than scattered checks.

The touch handler takes `event.getRawX()`, but the hit bands are computed from the view's own width. They only line up when the view starts at screen x 0. `getX()` gives the coordinate in the view's own frame, which is what the bands are measured in, so that is the correct value to use.

The middle points use `(width - padding*2)/(n-1)*i + padding`, but the first point sits at `padding*2`. The spacing is therefore off, probably relative to the last point too, which I expect sits at `width - padding*2`; I'll confirm that when I edit. I'll change the formula to `padding*2 + (width - padding*4)/(n-1)*i`. That gives even steps starting from the first point and, if my expectation holds, reaching the last one exactly at i = n-1. With a single label the middle loop doesn't run, so the division by `labels.length - 1` is never reached. With two labels the loop also doesn't run. The band comment should be updated to match the new touch coordinate.

Tests should cover the following. A slider from the one-argument constructor, and one from XML without entries, both accept a valid index without throwing and reject out-of-range ones. A tap inside a slider placed at a horizontal offset selects the band under the finger. After measuring, consecutive points are equally spaced, and the first point is at `padding*2`.